Photo export is inconsistent. After a large photo is shrunk, a later photo that already fits the configured size limit is still exported with the previous photo's reduced quality and sample size. While stepping down quality, the exporter checks against a fixed byte count instead of the user's configured limit, so the result can end up too large or smaller than needed. Exported photos on devices below API 24 also lose their orientation and appear rotated. Exports should respect the configured limit, never inherit settings from an earlier photo, and keep correct orientation on every Android version.

compressForSize communicates through two static fields, CameraConfig.delaySeconds (the quality step) and CameraConfig.countdownSeconds (the sample size that decodeOriented reads). It is unclear why they have these names, but the calling comment documents how they are used. When the test compression already fits (t_size <= CameraConfig.timerMode), the method returns without touching either field. Whatever values the previous oversized photo left behind therefore carry over, and a small photo gets downsampled and lower quality for no reason. I will reset both fields to 0 on that path. The other early return, when the limit is 0, probably means "no limit" and leaves the fields as they are. I will keep that behaviour and make the caller's comment describe both cases accurately.

Inside the quality loop, the size check compares against the literal 2056192 rather than CameraConfig.timerMode. The first check uses the configured limit, but each step of the loop uses the fixed number, so the two checks disagree. The loop should use timerMode too. I am not adding a separate constant because the configured value is the limit the user actually chose.

When the EXIF tags are copied, Orientation is always written as "0". According to the existing comment, that is only correct where decodeOriented has already rotated the pixels, which is API 24 and above. I will write 0 only when Build.VERSION.SDK_INT >= 24 and copy the original value on older versions. I still need to check that decodeOriented really applies the rotation only from API 24.

Tests should cover these cases: an oversized export followed by a small one must leave both fields at 0; a limit different from 2056192 must be the one that decides the quality step; and on pre-24 devices the original Orientation value must be preserved.